Footer states are passed around as bare integers such as 0, 1 and 5 across the adapters and activities that use FooterViewHolder. Readers cannot tell what each number means without looking it up. We want every call site to name the state it shows, so the intent is readable and typos are harder.

In SearchUserAdapter the footer state is picked from the member count when the footer holder is created, and again on every bind. Below 500 members it passes 5, otherwise 1. The other adapters and GoodsCommentActivity do the same kind of thing with 0, 1 and 5. The comments near those calls have to explain what each number means, which shows the integers don't speak for themselves.

I'll give FooterViewHolder named companion constants: HIDE_THE_FOOTER for 0, LOADING for 1 and NO_MORE for 5. Then I'll replace every literal with the matching name. I'm keeping the integer parameter rather than switching to an enum. That way showFooterState's signature stays the same and any call site I miss still compiles and behaves identically. The values have to map exactly so behaviour doesn't move. The 500 threshold and the choice of state are unchanged. Any file that uses the names without the import, such as GoodsCommentActivity, needs the import added. A test should check that each constant equals its old literal and that showFooterState renders the same view for each.